AppManager has accumulated confusing local names and some needless verbosity that make it hard to read and maintain. A parameter is capitalised like a type (UpdateInfo). Streams are named after things they are not: folderPathFile for streams that read and write JSON files, and fidoScratchInput for the config.xml reader. A boolean is built with a redundant ternary, and getLocalRevision stores its result in a temporary it only returns. The wanted outcome is a behaviour-preserving cleanup. Names should describe what they hold and follow Java conventions, so future readers are not misled.

In several places the present code works but reads badly. fireDownloadProgress sets "lengthComputable" from total == 0 ? false : true, which says the same thing as total != 0 in a roundabout way. downloadApp takes a JSONObject parameter called UpdateInfo. Its capital letter makes it look like a class name, and it is only used once, passed on to handleDownloadSuccess. I want to rename it to updateInfo, and that one call site is all that needs to follow. Because it is a parameter, the method's signature and callers are unaffected.

The stream names are the bigger problem. readFileToJSON uses a FileInputStream called folderPathFile to read an arbitrary JSON file. setAppInfo uses a FileOutputStream with the same name to write app.json. Neither is a folder or a path, and the same misleading name on both an input and an output stream hides the difference between them. The config.xml reader is called fidoScratchInput, and it is unclear what that is meant to say. I'll rename these to in, out and configInput, which describe what each stream does. Short names like in and out are fine here because each stream lives only inside its own small method. In readFileToJSON I must check that in doesn't clash with any other local. The one InputStream named in sits in downloadApp, a separate method, so there is no shadowing.

In getLocalRevision, localRevision starts at 0, gets overwritten by prefs.getInteger(REVISION_PREFERENCE, 0), and is then returned. Returning the call directly removes a dead assignment without changing what the method returns, since the default of 0 is still passed to getInteger.

I'm choosing plain renames over anything more ambitious, such as try-with-resources or moving the close logic into closeInputStream everywhere. That would mean reshaping the finally blocks, and possibly changing how close failures get logged. This pass should stay purely cosmetic so it is easy to review. The structure stays as it is: the null-initialised stream, the finally that closes it, and the logDebug on IOException.

The edge cases are only about keeping every reference consistent. In readFileToJSON the stream is used for the StringBuilder capacity, the buffer size, the read loop and closeInputStream in the finally, and each of these must use the new name. In setAppInfo the stream appears in the assignment, the write, the null check and the close. For the config reader, the variable appears in the constructor, the PluginConfig.parse call and the close. Missing any of them would be a compile error rather than a silent bug, so the compiler gives a good check. The boolean rewrite is exact for every value of total, including negative ones, because both forms are false only when total is 0.

No other file should need changes, since every renamed identifier is local or a parameter. Tests should pin down that behaviour hasn't moved. A progress event with total 0 should report lengthComputable false, and any other total should report true. readFileToJSON should return the parsed object for a valid file and null for a missing or malformed one. setAppInfo followed by a read of app.json should round-trip revision and url. getLocalRevision should return the configured preference, or 0 when it is absent.